The recomposition binder classes, CardAssetTextBinder among them, refer to Compose types and helpers by opaque short names such as k_2, b_2 and p1_2.a. Nobody can tell that these are the modifier, the composer and the changed-flags update. I want these binders written against the real Compose runtime and UI types, with unchanged behaviour, so they read and maintain like normal Compose code.

Right now CardAssetTextBinder stores its modifier as k_2. In invoke it casts the composer to androidx.compose.runtime.b_2 and passes the forced flags, changedFlags with bit 0 set, through p1_2.a before calling SearchAlertComponents.showLabelledText. The logic is fine. The problem is that the names hide what each piece is. From how they are used, k_2 is the Modifier, b_2 is the Composer, and p1_2.a is RecomposeScopeImplKt.updateChangedFlags. I am swapping in those names: the field and constructor parameter become Modifier, the cast becomes Composer, and the call becomes updateChangedFlags. The `i | 1` forcing step and the argument order to showLabelledText stay exactly as they are.

This can't be done in one class alone. The sibling binders (full, list, section, and the scaffold one, which also uses Shape and ComposableLambdaImpl) share the same short names and get the same treatment. The callers that construct these binders, and SearchAlertComponents itself, probably need their signatures moved to Modifier and Composer as well, and I still need to check those. A test should confirm that invoking the binder calls showLabelledText with the captured modifier, text, label and enabled values and with the flags equal to updateChangedFlags(changedFlags | 1). It should also confirm that invoke returns Unit.INSTANCE.